The path and log-message building in the battle manager is hard to read. Every image path, such as a fighter's face image or its battle folder, and every debug print is assembled through long chains of explicit builder appends with uneven spacing. This makes it hard to see at a glance which file is being loaded or what a message says. I want these expressions rewritten as plain, readable string concatenation, matching the cleanup done in the resource manager. The resulting paths and printed text must stay exactly the same, so image loading and console output are unaffected.

Right now `GerenteDeBatalha` builds `pathImgJogador` and `pathImgOponente`, the two face-image paths passed to `Utilidades.carregarImagem`, two debug prints of those paths, and the "Duracao - GB1: " trace inside the frame-loading loop. Each one uses `new StringBuilder(...).append(...)...toString()`. For one-off expressions like these, the compiler produces equivalent code from ordinary `+` concatenation, so the explicit builders add only noise. A reader has to parse half a line of `.append` calls to see the shape "imagens/<flag>/face/<tipo>.png". The same pattern shows up in `GerenteDeRecursos`, so I am cleaning both for consistency.

The main thing I have to protect is the exact output. `tipoCombatente[...]` is probably a `char`, and `duracao[0]` is an `int`. With `StringBuilder.append`, a char is appended as a character, not as its numeric code. Under `+` the same holds only when one of the operands is already a String. Every rewritten expression here starts with a string literal, and in the resource manager's `carregarImagem` it starts with `path`, a `String`. Evaluation is left to right, so each `+` is string concatenation and a char never gets added numerically to an int. I will keep the literals and separators ("/batalha/", "/face/", ".png", "Duracao - GB1: ") character for character. I am not touching the existing print of `duracao[0]` inside the loop, though indexing with `i` looks like it was meant; that is a separate question.

No behaviour should change, and nothing outside these expressions needs editing. A useful check is to assert that the face path for a given flag and a char fighter type equals "imagens/" + flag + "/face/" + type + ".png". That pins the char-as-character behaviour, for example that type 'A' yields "A.png" and not a number. It is also worth confirming that the battle images still load from the same folders and that the console traces read as before.